Saving a picture picks the wrong file type when its URL has a query string or fragment. For example, ".../pic.jpg?w=2" gets the type "jpg?w=2" instead of "jpg". A dot elsewhere in the URL, such as in the host, can also be taken as the type. Separately, when the target directory can't be written, the save should report a failure, not pass silently.

Right now saveRawImage takes everything after the last dot anywhere in sourceUrl as the type. A query like "?w=2" ends up inside the extension. A URL whose last path segment has no dot borrows text from an earlier segment or the host. The write step has a similar gap: it catches FileNotFoundException and IOException, logs them and carries on, so a failed write never reaches the failure path. I want to cut sourceUrl at the first '?' or '#' and read the dot only when it falls after the last '/'. A plain string split is enough here because the same method also gets local file paths, and I'd rather not parse those as URIs. If there's no dot in the last segment, the type stays empty and the existing "100003" report still applies.

For writes, I rethrow after logging so the outer handling sees the failure. I still need to check that the enclosing code turns this into an error callback and still returns the pooled buffer. Tests should cover a cached ".jpg?w=2" picture saving as "photo(2).jpg", and an unwritable directory reporting "error:100000:".